The side menu, in both its permanent wide-layout form and its modal form, ends with Lock and Log out. Those two entries should give way to Refresh and Tour, so users can reload the app's content and start the guided tour straight from the menu. Both menu forms must stay identical.

ModalMenu.show takes a callback for each menu entry. It emits a close entry with onClose, then hands everything else to PermanentMenu.entries, so the modal and permanent menus render the same list. Right now the last two callbacks are onLock and onLogout, which PermanentMenu.entries turns into the Lock and Log out texts. Replacing those entries with Refresh and Tour means changing the entries signature to take onRefresh and onTour. ModalMenu has to follow, because it calls entries directly. I am swapping the parameters instead of adding new ones beside the old, since the Lock and Log out entries are going away and unused callbacks would just be dead arguments.

Parameter order matters. In ModalMenu, onRefresh takes onLock's slot before onClose, and onTour takes onLogout's slot after it. onClose keeps its position between them. Every caller of ModalMenu.show and PermanentMenu.show probably passes these callbacks by position, so each call site needs a look to make sure refresh and tour are not swapped. A test should check that clicking the Refresh and Tour entries fires the matching callback in both menu forms, and that close still calls onClose.